When the sync activity is torn down shortly after it asks to bind its database, reviews or media-download services, before those services report back as connected, the bindings are never released. The activity and its service connections stay bound and leak, and the services can linger. The pending bookings update also keeps running after teardown and can call back into a dead activity. Teardown should release every binding the activity actually requested, whether or not the service had connected yet, should never unbind something it did not bind, and should stop the bookings update.

Right now teardown decides whether to unbind from whether a service has connected, not from whether it was bound. The database connection is only unbound inside the `isDbServiceConnected && databaseService != null` branch. The download service is only unbound when `downloadMediaService` is non-null. The reviews service is only unbound when `isReviewsServiceConnected` is true. `bindService` is asynchronous, so if the activity goes away between the bind call and `onServiceConnected`, every one of these checks is false. The binding stays held while `clear()` has already dropped the connection's activity reference.

The cause is that connection state and binding state are tracked as one thing. I want to keep them apart. The messenger cleanup (`dismissServiceMessenger`, sending message 2 to the reviews service) needs a live service, so it stays behind the connected checks. The unbind call needs only the binding, so it moves behind its own condition. For the download and reviews services, the bind is conditional: reviews binds inside an `if`, and download binds only when `downloadMediaService == null`. So I'll add `isDownloadMediaServiceBound` and `isReviewsServiceBound`, set them right after each `bindService` call, and clear them after unbinding. Unconditionally unbinding these two would throw for activities that never bound them, which the existing comment already warns about.

For the database service I'll call `unbindService(dbServiceConnection)` unconditionally. That is only correct if the database bind always happens before teardown can run, which is probably true, but I still need to check where the bind happens. If any path can reach teardown without binding it, this needs its own flag too. `isDbServiceConnected` and `isReviewsServiceConnected` are now reset on every teardown, not only when connected.

Edge cases: the media download path can call `bindService` more than once while `downloadMediaService` is still null. Android treats repeat binds with the same connection as one binding, so a single boolean and a single unbind should fit. If `bindService` returns false, the flag is still set. I believe unbinding is still expected in that case, but I want to confirm it. A service that connects and then disconnects unexpectedly keeps its bound flag, which is right because the binding still exists. Because the flags are reset, a second teardown does not unbind the download or reviews service twice. Separately, `updateBookingsTask` is never unsubscribed, so its callback can outlive the activity. I'll unsubscribe it when it is non-null.

Tests should cover these cases. Tearing down after binding but before any connection callback should unbind each service. Tearing down an activity that never bound the reviews or download service should not call `unbindService` for it and should not throw. The connected path should still dismiss messengers and send the reviews message before unbinding. A pending bookings task should be unsubscribed.